Two gaps in the Facebook bridge need fixing. First, when the game asks for read permissions it already holds, nothing is asked, so the access token never changes and the permission callback never arrives. The game then waits for it indefinitely. Second, a friend request sent while logged out still tries to open the app-requests dialog. The wanted behaviour is that the callback always arrives and that nothing opens while logged out.

The callback for a permission request only fires when the access token changes. When needPermissions is false, nothing is passed to LoginManager, so sPermissionsCallback stays pending and the game is never told. I'll send FACEBOOK_PERMISSION_CALLBACK with the stored callback right away and then clear it, so a later token change can't deliver it a second time. The callback stays in the existing path rather than in a new listener because only that branch knows nothing will be requested. In the tests, the request that already holds "email public_profile" must now produce "SendNativeMessage FACEBOOK_PERMISSION_CALLBACK, cbHave" after the two PostNativeResult answers.

For the dialog, showDialogWithoutNotificationBar reads AccessToken.getCurrentAccessToken().getApplicationId() without checking for a token, so it probably fails when logged out. An early return on IsLoggedIn() protects every dialog at once. The test sends FACEBOOK_SEND_FRIEND_REQUEST before FACEBOOK_LOGIN and checks that WebDialog.lastAction is still null, then confirms that after login "apprequests" opens.